The full-screen photo gallery screen does not work against the standard support ViewPager and dialog APIs. Its page-change callbacks, its jump to a starting page, and its storage-permission rationale dialog all go through unclear single-letter members. As a result the screen cannot be built and tested normally. The gallery should still behave the same way. It opens at the page passed in the "index_position" extra, or at the first page if none is given. It refreshes captions as pages scroll and settle. It shows a rationale prompt with OK and cancel choices before asking for storage access.

Right now the activity implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). It also calls pager.a(i, false) to jump to the requested page. From the bodies I can read the intent. The empty a(int) is a scroll-state callback. a(int, float) refreshes the caption state of the current page and the next one. b(int) clears pager.d and refreshes the selected page. None of these names line up with the real OnPageChangeListener, so I am mapping each one to its actual counterpart: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset, which the body ignores. The method bodies stay as they are. updateFragment already ignores an index past the last page, so the next-page refresh on the final page needs no guard.

The permission rationale is built through android.support.v7.app.c.a_2 with a chain of b/a calls. My best reading is that it sets the message, a positive button and a negative button, and that both buttons use the same listener. I will use the platform AlertDialog.Builder instead, with setMessage and the stock android.R.string ok and cancel labels. That avoids any dependency on that unclear builder class, and Robolectric's ShadowAlertDialog can inspect the platform dialog directly. Both buttons still go to the same listener, so whatever the caller does with the button id is unchanged.

In onCreate, -1 still means "no extra", and in that case the pager stays on page 0. Tests should check a few things. Launching with index_position 2 lands on page 2, and a plain intent lands on page 0. Selecting a page clears pager.d and updates that page's caption. Scrolling refreshes captions without failing on the last page. The rationale dialog shows the expected message with working positive and negative buttons.